The bonus history list's transaction rows are tied to a shared numbered click hub, SwitchLambda with its case index, and the row click goes through ItemPositionClickListener, which routes by a magic number. Those hub classes stay out of the build, so the adapter can't compile. Tapping an operation should still open its detail, and the row should still read its fields by their descriptive names.

Right now TransactionAdapter takes a SwitchLambda as its listener. Each row's click is an ItemPositionClickListener built from the adapter, the bound position and the constant 1, so the action depends on a case number inside a shared dispatcher. I'm dropping those hubs from the bonus screens, so the adapter should take a plain (BonusHistory) -> Unit. The row click then calls listener(items[position]), which hands the tapped item straight to the caller. A dedicated interface would also work, but the function type is simpler, and it is the same shape TextAdapter is moving to. The position is still captured at bind time, and the existing comment about rebinding after items move still holds.

The row code uses names like title, subtitle, comment, iconRes, operationType and amount. I need to import these from app.bonus, where new extension properties map them onto doc_name, doc_numb, pay_type, iconResId, summ_type and summ. BonusHistoryFragment has to build the adapter with a function object that opens the detail by pay_id. A test should check that tapping row N passes items[N] to the listener.